The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView. Those casts are redundant and add noise across the bind methods. The lookups should read cleanly, without the casts and without any change in behaviour.

In NotificationBinding's bind method, each lookup assigns an id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView or ImageView, null-checks it, and breaks out of the missingId block so the error reports that id. findChildViewById is probably generic in its return type, so the declared local type is enough for Java to infer the view class. That makes the casts redundant and probably the source of lint warnings. I'll drop the casts on notificationContent, notificationIcon, notificationTime and notificationTitle. I'll leave the id order, the null checks and the break logic alone, so the first missing view is still the one named.

The same pattern appears in the other binding classes. There I'll also drop casts to LinearLayout, RecyclerView and ConstraintLayout, including where the fully qualified androidx.viewbinding.ViewBindings is used. Casts on rootView itself, as in TopWarnNetworkBinding and SideMenuItemBinding, must stay, because rootView is not a generic lookup. A test should check that bind still returns the bound views and still fails with the right id name when a child is missing.